When the scanner introduction is dismissed, its cleanup asks the fragment host for a fragment manager through a host method that is going away, or probably already gone, as the code moves to standard AndroidX calls. Dismissal should still close the intro popup and remove the intro fragment, using the activity's standard support fragment manager, so the code builds and behaves as before.

Today the dismiss handler in ScannerIntroductionLayout pulls a PopupWindow out of state.uri and a FragmentHost out of state.provider, and dismisses the window. It then calls fragmentHost.fragmentManager().beginTransaction(), removes the intro Fragment taken from state.projection, and commits. Related code is being moved onto the real AndroidX names. The detail screen now uses getChildFragmentManager, findFragmentByTag, beginTransaction and add, and LegacyDialogFragment gains a getActivity bridge that returns FragmentActivity. So the custom fragmentManager() accessor on FragmentHost probably no longer exists.

I will cast the host to FragmentActivity and call getSupportFragmentManager(), which needs the androidx.fragment.app.FragmentActivity import. The catch is that the cast only works if the object in state.provider really is a FragmentActivity. I still need to check where that state is built. If it is a plain host wrapper, the cast throws a ClassCastException when the intro is dismissed. A test should dismiss the intro with an activity as host and assert that the popup is closed and the intro fragment is no longer attached.